The password screen is out of step with the shared base activity and the form binding it now provides. It reaches its views through a `binding2` accessor using old view names, and it declares its layout through a `layoutId` property. The base activity probably no longer offers either, since sibling screens are being moved over the same way. The screen should build against the current base class and binding and behave exactly as before: greeting, error styling and shake, the reset-flow phone line, the 15-character limit, and the empty-input prompt.

Today `PasswordActivity` extends `BaseActivity<PasswordViewModel, InputFormBinding2>`. It touches every view through `binding2`, using the names `etPassword`, `rlPassword`, `tvError`, `tvGreetings`, `tvPhoneNumber`, `tvEnterPassword`, `ivClear`, `tvNext`, `ivBack` and `btnNext`. It supplies its layout by overriding a `layoutId` property. The sibling screens (`RepeatPasswordActivity`, `CurrentPasswordActivity`, `ForgotPassOrSetMobileNoActivity`) already use a plain `binding` accessor and are being moved to different field names. `ForgotPassOrSetMobileNoActivity` is also moving from `layoutId` to `getLayoutId()`. So the base class contract has probably changed, and this screen has to follow it.

The cause is that the names this activity uses no longer match what the binding generates, and the layout hook changed shape. I keep the type parameters as they are and change only how the activity reaches the binding and how it names the layout. The fields I need on `binding` are these: `etInput` for the password field, `rlRoot` for the tinted container, `tvHint` for the error message, `tvNext` for the greeting, `tvTitle` for the phone-number line and `tvError` for the instruction text. `ivClear`, `ivBack` and `btnNext` keep their names. `layoutId` becomes `override fun getLayoutId() = R.layout.activity_password`.

Some of these names do not match what the views do. `tvError` now holds the "enter your password" prompt, `tvHint` shows actual errors, and `tvTitle` shows the phone number. That is unclear from the names alone, but I map by role, not by name. `tvNext` needs a closer look in the layout. It now receives the greeting text and also has the click listener in `setupViews`, and I want to confirm that this is really the same view before relying on it. I am not renaming the layout ids themselves. That would spread the change into the XML and every other screen sharing the binding. The sibling activities already accept the binding's names.

The behaviour stays as it is. `resetErrorState` restores the white tint, black text, an INVISIBLE error line and the gender-based illustration. `showError` swaps in the `password_error`/`password_error_w` drawable, tints with `light_yellow`, colours the text `pale_gold`, shows the message and plays `shake_error_text` and `shake`. The length filter stays at 15, and `requestFocus` still targets the input. In the reset flow the phone line becomes VISIBLE with `formatPhoneWithCountryCode(tempNumber, false, true)` and the instruction reads `we_sent_temporary_password_to`. Otherwise the instruction reads `enter_your_password` and the phone line is GONE.

Edge cases keep their current handling. Gender "2" selects the female drawables, and anything else, including null, uses the default. In the `tvLogIn` branch, null or zero-length text shows `alert_enter_password_repeat`. Whitespace-only text passes that check but trims to empty through `getTrimmedText()`, so no request is sent. I am only changing which field is read there, not the logic. The other screens move in parallel. Any remaining `binding2` use in the parts of this file I am not editing (the observers and the rest of `onClick`) still needs a look so nothing is left on the old accessor.

A test should pin down these points. With gender "2", the female illustration shows. Empty input on `tvLogIn` makes the error view visible with the repeat-password text and tints the container `light_yellow`. Typing afterwards resets the tint to white. With `fromResetPassword`, the phone view is visible and shows the formatted number. Without it, that view is GONE and the instruction reads `enter_your_password`. Pasting more than 15 characters leaves 15. The activity also has to inflate `activity_password` through `getLayoutId()`.